The add-timetable popup does not compile with the current timetable model. It builds its item with camel-case names (classId, sectionId, displayName), but the model now uses lowercase names. The class is also private, so other parts of the timetable screen cannot use it. Creating a timetable from the popup should build and work again.

AddTimeTablePopupSubmit resolves the chosen class and section to numeric ids by matching webappid against the ClassInfoItem list held in the resource. It then builds a TimeTableInfoItem and passes it to viewModel.createTimeTable, and the popup closes right away. The constructor call still uses classId, sectionId and displayName. The model's fields are now classid, sectionid and displayname, the same lowercase style the assignment, syllabus and attachment builders are moving to, so these named arguments no longer match. I rename them and leave the id lookup alone. That means a section with no match still gives a null id, as it does now.

The class is declared private at file level, so nothing outside this file can see it. Making it internal lets the popup's composable, which probably lives in another file, create it without exposing it beyond the module. Its callers still need checking after the change. A test should confirm that the item sent to createTimeTable carries the resolved ids and the display name in the renamed fields.